The navigation drawer is out of step with the dictionary and main-activity code it calls. The initial highlight compares the current dictionary against `Global.usLocale` rather than the English–Vietnamese dictionary. The "tranhanh" entry and the dictionary-switch paths call methods under outdated names. The drawer should again highlight the right item, start the floating-window flow, and refresh the displayer correctly after a switch.

In the constructor, `highlightSelected` chooses `anhVietItem` only when `Global.currentDictionary == Global.usLocale`. That is a reference comparison between the current dictionary and what looks like a locale value. If that holds, the check is probably never true, and the viet-anh entry would be highlighted even while the English–Vietnamese dictionary is active. The `Global` code elsewhere now exposes `Global.enViDictionary` (`MainActivity` closes its database through it). Comparing against that object gives the intended identity check without inventing a name or language test here. The `tranhanh` case still calls `checkPermissions()` on `MainActivity`. The two dictionary-switch paths, the click handler and the host-based one, call `currentDisplayer.refresh()` after a successful `Dictionary.switchTo`.

I'm aligning these calls with the current `MainActivity` and displayer API. That means `checkPermissionsAndOpenFloatingWindow()` for the floating-window entry and `onExit()` on the current displayer in both switch paths. I still need to confirm that `onExit()` is what rebuilds the search state for the new dictionary, not just teardown. The drawer is closed afterwards in both paths either way. A test should pin down a few things. The anh-viet item is highlighted on construction when the English–Vietnamese dictionary is current, and the viet-anh item otherwise. A successful switch invokes the displayer hook and closes the drawers.